On the subscription invoice billing form, a field's label is lost once the user types into it. Bill to, Company name and District should each keep showing their label after being filled, so a completed form still says what every value is. This matters especially before the user taps Continue to produce the invoice PDF.

In PurchaseHistoryTest the billing form gets filled with "Uddin Traders", "12 Lake Road" and "Dhaka". The test then checks only that btnContinue is enabled before tapping it and looking for the saved PDF. Nothing checks what the fields look like once they hold text. Probably the labels are plain hints on the inputs, and a hint disappears as soon as text is entered. That would leave a finished form as a column of unlabeled values. The same gap turns up in the bank, KYB, shift, payment and kit-request forms, and those tests are gaining matching checks.

I'll assert after typing, because that is the moment a hint vanishes. An empty field would pass trivially. PayrollSupport.keptLabel should report the label that stays visible on a filled field. The expected values are hint_bill_to, hint_company_name and hint_district, resolved through page.getString so the test doesn't depend on locale. I'll compare them as a single list in one assertion, so a failure shows all three fields together. The layouts behind these forms probably also need their labels changed so they persist once text is entered, which I still need to look at.